The placement container test is hard to read and hard to keep working. It builds its banner container with opaque names. The container class is Ek, the listener type is Rb.Listener, and the callbacks are A0C through A0G. It starts the request with RZ and reads the ad currently loading through a field called A01. Now that the container classes carry descriptive names, the test should use those names. The aim is for it to say plainly which callback records a click, an impression, a load or an error. The test must behave exactly as before.

Today the test builds an Ek with a listener made from Rb.Listener. Four of the five callbacks add "click", "impression", "loaded" or "error " plus the error type to the heard list, and the view callback does nothing. The request helper runs an RZ task on the container. It then idles the main looper in 10 ms sleeps, for at most 500 rounds. It stops early once heard is non-empty or once the adapter in A01 is a BannerAdapter whose web view has a last loaded URL. It returns that web view, or null when nothing is loading. None of this logic is wrong. The trouble is the names, which are unclear and now out of step with the descriptive classes the container code uses.

I am moving the test over to ViewPlacementContainer and PlacementContainer.Listener. The callbacks map this way: A0C becomes onAdClicked, A0D becomes onAdImpression, A0E becomes onNewAdView, A0F becomes onAdLoaded and A0G becomes onError. Whether that mapping is right depends on how the listener code calls them. PlacementAdListener calls listener.onAdClicked on a click. On a load it calls onAdLoaded while there has been no impression and onNewAdView after an impression, which fits. The loaded callback now takes an AdAdapter instead of _0m. RZ becomes PlacementRequestTask, and A01 becomes loadingAd, the field PlacementAdListener checks against the adapter that has just loaded.

I am only renaming, so the loop bounds, the sleep, the looper idling and the strings recorded in heard all stay as they are. The existing tests should still pass unchanged, so they still check the order of events and the error type. The example program uses the same types and needs the same update, and it is probably worth searching for any other use of Ek, RZ or A01 as well.